When an EventScheduleRecurrencePattern is passed through a Parcel, for example between activities or across a configuration change, the start and end time of day and the start and end dates are lost. Only the day flags, interval, dayOfMonth, monthOfYear, weekOfMonth, dayOfWeek and occurrences make the round trip. As a result, a schedule restored from a parcel shows no time window or date range. The pattern should come back from a parcel with every field it had when it was written, so recurring event schedules keep their full meaning.

Right now the Parcel constructor reads thirteen values with readValue: the seven day Booleans, then interval, dayOfMonth, monthOfYear, weekOfMonth, dayOfWeek and occurrences. writeToParcel writes the same values in the same order. The class also holds startHour, startMinutes, endHour, endMinutes, startDate and endDate, but neither side touches them. After unparceling they are simply null. The comment at the end even says occurrences is the last value of this object, which shows these fields were left out of the parcel format entirely.

The fix is to write the six fields after occurrences and read them back in that same order. Because everything here goes through writeValue/readValue with boxed Integer, a null field survives as null. That keeps "not set" apart from zero, so I stay with that style rather than switching to writeInt with a sentinel. Adding them at the end, instead of spreading them between the existing reads, keeps the old ordering intact and makes the pairing easy to check. I update both comments to match: the header now counts nineteen values and lists the new ones, and the "last value" note moves to endDate. Any class that nests this pattern in its own parcel reads its next values right after ours. If the read and write counts disagree, every later field in the enclosing parcel shifts, so both sides must change together.

A test should build a pattern with every field set, including all six new ones, write it to a Parcel, reset the data position, recreate the pattern, and assert each field is equal. A second case should leave the new fields null and check they come back null. A third should write a value after the pattern and confirm it still reads correctly, to pin down the boundary.